The live-view test class and the doorbell call test describe themselves by job numbers, such as "Jobs 18-25, 28" in the class comment and "Job 23:" or "Job 22:" before each test. A reader gets nothing from those numbers unless they keep some outside numbered list next to the code. They also go stale whenever that list is renumbered. The comments should stand on their own and just say what each test proves about the app, with the job references gone, so that the tests read as plain descriptions of user-visible behaviour.

Right now every Javadoc in LiveVideoJobTest starts with a job label. The class comment says "Jobs 18-25, 28:", and the tests carry "Job 23:", "Job 22:", "Job 28:", "Job 24:", "Job 19:", "Job 25:", "Job 18:" and "Job 20:". Some numbers appear twice: "Job 22" is on both preset tests and "Job 25" on both the night-vision and lamp tests. In DoorbellCallJobTest the class comment opens with "Jobs 20 and 19:" and the voice-call test with "Job 19:". After each label comes a sentence that already says what the test checks, for example that the one-click alarm sounds the buzzer.

The numbers are the problem. They point into a list the code never defines, so a reader can't resolve them from the source. The mapping is also loose. The class comment claims 18-25 and 28, and whether every one of those numbers really has a test in this class is something I'd need to check. And once that outside list shifts, every label becomes misleading without anyone noticing. The descriptive sentence after each label carries all the meaning.

My fix is to drop the "Job N:" or "Jobs …:" prefix and capitalise the first word of what is left. So "the function tab's one-click alarm…" becomes "The function tab's one-click alarm…", and the class comment begins "The camera's card on the device list opens the live view…". The rest of each comment keeps its exact wording. I could instead replace the numbers with names of the features or with links to other tests. That would keep the same coupling to an outside structure, though, and the sentences already name the feature. Moving the numbers into an annotation or a test-name prefix has the same weakness and would also change the test identifiers, which I want to leave alone.

There are a few details to watch. The DoorbellCallJobTest class comment is a multi-line block, and only its first line changes: "A call from the doorbell reaches the live view's call model (VideoCallViewModel)". The following lines stay as they are. The comment on theSnapshotAndRecordButtonsKeepAPictureAndAClip starts "Job 23: on a camera that streams MJPEG", so it becomes "On a camera…". Wherever one number labelled two tests, the tests were already told apart by their sentences, so nothing is lost when the label goes. Method names, annotations such as @RunWith and @Config, and the test bodies all stay as they are.

Other test classes in the suite probably use the same "Job N:" convention. To keep things consistent I should search for "Job " at the start of Javadoc comments across the test sources and remove the prefix the same way. Any document or checklist that cross-references these numbers against test files would lose its anchors, so that needs a look too. Nothing in production code should depend on these comments.

This changes only comments, so no test needs to pin down new behaviour. The check is that the suite still compiles and every test still passes without change. A search for the "Job" prefix in Javadoc should then come back empty for the classes I touched.